When saving a bitmap or raw bytes to a file, a failed JPEG compression is ignored. An exception while writing also leaks the open stream. Users get a "图片已保存至…" toast for an image that was never written, or a broken one. A failed save should be reported as a failure and the stream should always be closed.

Right now FileHelper opens a FileOutputStream and calls bitmap.compress, which reports failure by returning false rather than throwing, and the code never checks that value. It then closes the stream, sends the media-scanner broadcast and shows the success toast. The byte-array path has a second problem: if out.write throws, out.close is skipped and the file handle leaks. I'm wrapping the write in try/finally so close always runs. A false from compress becomes an IOException, so it falls into the existing catch (Exception e) that handles the failure case. That way I don't need a second error path, and the broadcast and toast only happen on success.

try-with-resources would be tidier, but it needs API 19, so I'm sticking with explicit finally. The same unchecked-compress pattern exists in UpFileUtils and in Utils.RotatePicture, so those get matching fixes. A test should make compress return false and check that no success toast or broadcast follows, and that the stream is closed when write throws.